When a viewer timeout (ViewerTimeout) is configured, direct export and direct print hang if the viewer writes a lot to standard error. The viewer stalls on an unread stderr pipe, and the timeout then kills it, so the job fails even though nothing was wrong with the viewer. Without a timeout the same viewer works. A noisy viewer should export and print normally whether or not a timeout is set. A real timeout should still be reported as a timeout. Command building should also cope with viewer paths that do not end in the usual executable name.

ErrorCatchThread is started right after the viewer process is launched and before its stdout is read. With no timeout it drains the child's error stream. With a timeout it takes a different branch. That branch converts minutes to milliseconds and polls every 200 ms until the limit passes. It then removes the process from PeriodicallyCheck and destroys it. It never touches the error stream. A viewer that writes more to stderr than the pipe buffer holds blocks on that write and never finishes. The timeout then fires, and a harmless viewer ends up reported as timed out.

The fix is to drain stderr inside the polling loop. I can't use a blocking read there. It would stall the loop, and the time limit would never be checked. So I take child.getErrorStream() when the branch starts and, on each pass, skip whatever available() reports until nothing is left. The stderr content is discarded, not collected. available() and skip() can throw once the stream is closed after the child exits. I need to confirm that the loop's existing exception handling covers this and does not turn a normal exit into an error. I'll also update the comment at the start call, because the thread now drains stderr in both modes.

There is also an ordering problem. isTimeout is set only after child.destroy(). The thread waiting on the process can wake when the child dies and read the flag before it is set. It would then probably report some other failure instead of the timeout message. I'll set the flag before destroy() and make it volatile, so the other thread sees the value.

The command splitter looks for the last ACTIVEX occurrence. If the string doesn't contain it, idx is -1 and the substring bounds are wrong. I'll also accept "OZAViewer.exe" and use that name's length for the split. If neither name is present, I'll split everything before the quoted oz file on whitespace. Then I append the quoted oz file, /token, the quoted OZPARAMSEP and /runToScheduler. Separately, when fileAViewerExe exists, the path prefix should be "viewer/" rather than "aviewer/". I should check how fileAViewerExe is built to make sure the two agree.

The test needs a fake ozcViewer.exe under a timeout of 1 minute. It should write about 200000 bytes to stderr and then run the normal stub. Both directExportResult and directPrint must succeed. That only passes if stderr is drained while the timer is running. The existing test that expects the "did not finish within 1 minute(s)" message must keep passing, which guards the reordered isTimeout assignment.